In the notification diagnostics screen, the code that sets up the Do Not Disturb policy stores the chosen priority category in a variable called `override`. That name says nothing about what the value is and is easy to misread. It should be renamed so it clearly holds the Policy's priority categories, with no change in behaviour.

Right now the diagnostics flow reads the current alarm and system volumes. It then picks `PRIORITY_CATEGORY_ALARMS` on P and later, or `PRIORITY_CATEGORY_MESSAGES` on older versions. That choice goes into a local named `override`, which is passed as the first argument of the `NotificationManager.Policy` constructor. That argument is the priority-categories bitmask. Nothing is being overridden, so the name suggests a meaning the value doesn't have. I'm renaming it to `priorityCategories` to match the constructor parameter it feeds.

This is a pure rename inside one method. The SDK branch, the two `PRIORITY_SENDERS_ANY` arguments, and the calls that follow (`setInterruptionFilter` and `setRingerMode`) all stay the same. A bigger cleanup, such as folding the branch into a ternary or a helper, would be fine, but it isn't needed to fix readability. The local has no other uses, so nothing else in the file needs to change. No new test is needed, because behaviour is identical. Existing coverage of the policy setup should still pass, and a compile is enough to confirm it.